Tests that run an active-mode transfer by default can fail, and a failed active transfer holds its port for the 10 s accept limit, which slows or disturbs the tests after it. Sessions should use passive transfers unless a test asks otherwise. Wait-failure messages should also stop carrying the whole session log.

Today Session builds the transfer and hands it to the connector without choosing a mode. Each passive test in DataTransferTest and TlsSessionTest has to call setPassive(true) itself, so any test that forgets ends up active. When an active transfer fails, its port stays held until the 10 s accept limit runs out. I'll make passive the default in Session, right after the transfer is created, with a comment saying why. The scattered setPassive(true) calls can then go, and the one active test, textDownloadAndAppendConvertLineEndsActive, has to call setPassive(false) itself. That is better than stripping out active mode, which still needs coverage.

awaitLog and awaitListings currently append the entire log to the failure description. I'll keep just the target text or count, and awaitFile in DataTransferTest gets the same trim. The tests should check that the passive tests still pass without the explicit call and that the active test really runs active.